The subscription and review dialogs cannot get their state. Google review, exclusive offer, lifetime offer and subscription detainment all depend on state holders: GoogleReviewStateHolder, ExclusiveOfferStateHolder, LifetimeStateHolder and SubscriptionDetainmentStateHolder. None of these is registered in the dependency-injection module today. One repository that this part of the app needs is also not registered. As a result, any screen or dialog that asks for one of them fails at runtime instead of opening. All of these should resolve through the injection graph, the same way the save flow already does, so these flows work end to end.

The Koin module builder declares nearly every definition as a comment. Only a few entries are live, such as the SaveStateHolder viewModel built by BvInitializerStateHolderOf21. The viewModel entries for GoogleReviewStateHolder, ExclusiveOfferStateHolder, LifetimeStateHolder and SubscriptionDetainmentStateHolder are all commented out. So is the single built by BvInitializerRepositoryOf30 and configured by BvInitializerRepositoryOf31. Anything that asks Koin for one of these gets no definition and fails. That explains why the review and subscription dialogs break as soon as they try to get their state holder.

The fix I want follows the pattern the file already uses. I will turn those five entries back into live declarations, each delegating to its existing factory object: GoogleReviewStateHolderFactory, ExclusiveOfferStateHolderFactory, LifetimeStateHolderFactory, SubscriptionDetainmentStateHolderFactory, plus the repository definition and its options. I could build these holders by hand at the call sites, but that would bypass the injection graph that every other holder relies on. It would also copy the dependency wiring out of the factories. Registering them keeps construction in one place.

The declarations use short type names. The file currently imports repositories such as GoogleReviewRepository, DufflePopRepository and ExpireTimeRepository, and state holders such as VideoZoomStateHolder, but not these four. So I need imports for the four state holder types from business.review, business.subscription.detain and business.subscription.dialog. Some neighbouring entries, like the devil holders, use fully qualified names instead. Either style works, but imports keep these lines readable and match SaveStateHolder.

The repository single goes through withOptions with configurer and refreshed(). That path ends up in RepositoryModuleConfigurer.configureDefinition. That method now takes nullable RepositoryFlags and touches the bean only when refreshing is true. In that case it adds SuspendAction as a secondary type and marks the bean createdAtStart, so this repository may be built eagerly when Koin starts. I need to check that its constructor does nothing that fails at startup. Which concrete repository Of30 produces is unclear from its name, and I should confirm it before relying on it. It is probably something one of the newly registered holders needs.

The risk in enabling a factory is its own dependencies. Each factory resolves its constructor arguments with scope.get(), so the repositories and billing pieces these holders need must also be registered. If any of them is still commented out, the failure only moves one level deeper. I still need to go through the four factories and check each argument against the live definitions. That includes the one this module now adds, and whichever modules provide billing and the review repository. The commented SubscriptionStateHolder and DufflePopStateHolder entries stay as they are. This work is only about the review, offer, lifetime and detainment flows.

For testing, the useful check is a Koin module verification that starts the graph with this module and resolves each of the four viewModels and the repository. It should assert that each resolves without error and has the expected type. A second check should cover eager creation. When refreshed() reports refreshing, the repository should be created at start and also be retrievable as a SuspendAction. When it does not, the definition should stay lazy and carry no extra secondary type. Finally, a UI-level smoke test that opens the Google review dialog and one subscription dialog would show that the navigation destinations can get their state holders.